When an admin edits an existing shop category and puts a different item in the icon slot, only the icon changes. The item actually bought and sold stays the old one. Swapping the item in the editor should also change what the shop sells, so admins can re-target a shop without recreating it.

In ConstructeurShop, the branch that modifies an existing ShopCategorie sets the icon from slot 0. It then rebuilds the Item from toAdd.getItem().getItemStack() with the new buy and sell prices. Because of that, the traded stack is always carried over, whatever the admin placed in slot 0. I want slot 0 to decide the sold item when it differs from the current icon. When it is still similar to the existing icon (getItemOfIcone), I keep the previous sold stack. That way, a price-only edit doesn't wipe any special data on the item. I have to compute this before calling setIcon, because setIcon overwrites the thing I compare against. The comparison uses isSimilar rather than equality, so stack size doesn't matter.

The test should cover both paths. First it checks that the untouched shop still sells a stack similar to plain COOKED_BEEF. Then it gives Bea COOKED_CHICKEN, places it in slot 0 through the clicks, and validates. After that, shop.getItem().getType() must be COOKED_CHICKEN.